The leave click listener calls null checks and the uninitialized-property error through an unclearly named helper, g_2, whose methods f and l reveal nothing about what they do. Readers have to guess that these are Kotlin null assertions. The calls should go through the standard, readable Kotlin intrinsics so the intent is obvious. Behaviour must stay exactly the same.

Today LeaveClickListener imports vc.g_2 and calls g_2.f(addLeaveActivity, "this$0") in both branches of the switch on kind. In the default branch it also calls g_2.l("viewModel") followed by throw null when the activity's viewModel is null. By their use these are probably the Kotlin parameter null check and the lateinit access failure. The problem is only readability: the short names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics instead of vc.g_2. I won't write a hand-rolled null check or use Objects.requireNonNull, because the exception types and messages need to stay what the Kotlin side raises.

The sibling listeners (LeaveFormListener, LeaveToDateListener, ShiftSelectedHandler) get the same rename so the package reads consistently. The rest of the logic stays untouched: showing calendarFromDate, hideKeyboard, and the submit path. A test should confirm that a null viewModel on submit still throws the uninitialized-property exception naming "viewModel", and that kind 0 still makes the from-date calendar visible.